The project mould list in ProjectMouldActivity is cleared and refilled from the network callback's background thread while the adapter may be reading it on the UI thread. This can crash the list view or show inconsistent rows. The list should only change on the main thread, and the adapter should still redraw when the response arrives, whatever its status.

Right now onResponse runs on an OkHttp worker thread. It calls projectMouldList.clear() before parsing, then adds each parsed map straight into projectMouldList, and finally calls handler.sendEmptyMessage(0) so the adapter redraws. That means the shared list, which the adapter probably reads from, is mutated off the main thread and sits half-filled while parsing runs. If a JSONException hits partway through, the list is left partly built. My fix is to parse into a local newList, then post a Runnable to handler that clears projectMouldList and calls addAll(newList).

I keep the existing sendEmptyMessage(0) right after the post. The handler probably runs on the main looper, so the posted swap runs before the redraw message. I swap the contents instead of reassigning the field so the adapter keeps its reference to the same list. When status isn't "1", newList is empty and the posted Runnable still clears the list, so the old behaviour stays. A parse failure now leaves the old contents in place, since nothing is posted. A test should check that the list only changes on the main thread and that the adapter's count is right when the redraw happens.